The pushdown optimizer casts its `context` to `ServiceContext` again and again. This happens when it reads the StripCustomSuffix and UseDisplayNames settings, builds the query builder, applies the IN-clause length limit, checks whether COUNT and COUNT_DISTINCT aggregates are countable, and creates the expression evaluator. The casts add noise to logic that is already hard to read, and they suggest the context might be something else. The goal is to pass and use the context directly in all of these places, with no change in what the optimizer pushes down or how it reports partial results.

Today `buildResult` and the aggregate-checking code wrap every use of `context` in an explicit `(ServiceContext)` cast. That covers the `getBoolean` lookups for StripCustomSuffix and UseDisplayNames, the `QueryBuilder` and `InClauseLimiter` constructors, `QueryUtil.isCountable`, `QueryUtil.areArgumentsCountable`, and the `ExprEvaluator` constructor with its `scopeFor(description)` argument. Because nothing outside this class needs to change for the casts to go, the `context` field this class sees is probably already declared as `ServiceContext`, which makes every cast redundant. I still need to confirm where that field's type is declared before relying on it. If it turned out to be a wider type, dropping the casts would fail to compile rather than quietly change behaviour.

I could keep one cast and store it in a local or a typed field at the top of `buildResult`. But that would be a second name for the same object, and the aggregate checks further down run outside `buildResult` and would need their own copy. Using `context` directly is simpler and reads the same everywhere. The expressions stay as they are, so `stripSuffix` is still true when either setting is true, `builder` is built from the same arguments, and the evaluator is still created lazily only when `evaluator` is null.

The edge cases here are about behaviour staying the same. The IN-clause limiter may still leave values behind, and the result must still be marked `CompletionState.Partial` when it does. COUNT and COUNT_DISTINCT must still be refused when the fields are not countable. No new behaviour appears, so the real check is that the class compiles cleanly. Existing tests should also still pass, namely those for suffix stripping, IN-clause limiting and partial results, and refused or allowed COUNT and COUNT_DISTINCT pushdown. If coverage is thin, a test that exercises an aggregate pushdown path is worth adding, since it touches the evaluator creation.